The detail fragment that shows one face and its description has local names that make the code hard to read. The factory method's parameter is called `NewFaceType`. The inflated root is a local named `View`, which shadows the `View` class inside `onCreateView`. The image view is called `image_1_2`, which says nothing about what it holds. I want these renamed to ordinary lower-camel-case names that say what they are, with no change in behaviour: the same layout, the same argument key, the same drawable and string for each face type.

In `onCreateView`, `Face_detail_1` inflates `fragment_face_detail_1` without attaching it and stores the result in a local called `View`. It then finds `faceDetailImage` and `FaceDetailText1` on that local. A switch on `mParam1` sets a drawable and a string for each `FaceTypes` constant. The default case does nothing, and the method returns the local. `newInstance` takes a parameter named `NewFaceType` and puts it into a `Bundle` under `ARG_PARAM1` as a Serializable.

The problem is only readability. A local named `View` is legal, but it shadows the type of the same name. Inside that method, a bare `View` written later could resolve to the variable rather than the class, which is confusing and fragile. `image_1_2` looks like an old positional label, and its meaning is unclear. `NewFaceType` starts with a capital letter, so it reads like a type. None of this changes behaviour today, but the method is long and these names appear on almost every line of the switch.

I will rename `View` to `view`, `image_1_2` to `faceImage`, and `NewFaceType` to `faceType`, and change every use to match. That includes all the `setImageDrawable` calls in the switch, both `findViewById` calls, the `putSerializable` call and the return statement. The code suggests other fixes: replacing the long switch with a lookup table, or replacing the deprecated `getDrawable(int)` with a context-aware call. Both would change more than names, and each would need its own check that every face still maps to the same resource. I'll keep this as a pure rename so it is easy to review. `itemText` and `res` already read fine, so they stay as they are.

Edge cases come down to making sure nothing is missed or captured by mistake. `ARG_PARAM1` stays the same, so the key still matches the read in `onCreate`. The new names do not collide with any field I can think of, but I should check that the class has no `view` or `faceImage` field that a local would now shadow. The `View` return type of `onCreateView` must stay the class, which it already does, since the local's scope never reached the method signature. I also notice that the comment above the switch says "FeelingType" while the enum is `FaceTypes`. I'll leave that comment alone here, since this is a rename of identifiers only.

Nothing else should need to change. The parameter rename in `newInstance` does not affect callers, because Java calls by position. Layout IDs and resource names are untouched. Any other fragments that use the same patterns probably deserve the same cleanup, but that is separate work.

For tests, the point is that behaviour stays the same. A fragment test that builds the fragment through `newInstance` with a few representative constants, say one red, one green and one yellow face such as `SCARED`, `HAPPY` and `FOCUSED`, should check that the text view shows the matching string. It should also check that the image view has a drawable set. Another test should round-trip the arguments and confirm that `ARG_PARAM1` still holds the enum passed in. Compiling cleanly is already a strong signal here, since a missed rename would not build.